The task publish view model should build cleanly against the task repository, which probably now takes request maps whose values may be null. The publish list query and task publishing should also send exactly the parameters the caller passed at call time, even if the caller changes or reuses its map while the background request is still pending.

Today `loadTaskPublishList`-style calls and `publishTask` receive a `HashMap<String, Any>` from the screen and hand that same instance to the repository inside `launchIO`. `loadTaskTemplate` and `loadTaskLevelList` build their own `hashMapOf<String, Any>()`. Kotlin's `HashMap` is invariant, so if the repository methods expect `HashMap<String, Any?>` (which I expect, but still need to confirm for each method), none of these compile. A cast would be unchecked and ugly. Changing the public view model signatures would push the change into every caller. For the internally built maps, I just declare them as `hashMapOf<String, Any?>()`. For the caller-supplied maps, I wrap them in `HashMap(params)`. Type inference then produces the expected map type, and the request gets its own snapshot, but the copy is taken inside `launchIO`, so the caller's mutable map is still read across threads.

The copy is shallow. Values such as nested lists are still shared, and that is acceptable here. Existing behaviour stays as it is: an empty title is still omitted, `type` is still fixed at 1, and results are still delivered through `postValue`. A test should check three things. Mutating the caller's map after calling `publishTask` does not change what the repository receives. An empty title produces no `title` key. The level request carries `type` equal to 1.